The service-message row in the chat list no longer lines up with the row base class it extends. That base class now uses different names for view setup and for binding a message. The row should keep showing its service text when a chat is displayed.

Right now ServiceMessageView calls initView() in its constructor. It overrides bindMessage(msg, prev, dialog), which calls super and then stores the message and dialog before running updateText(). The rewritten ChatBaseView provides initViews() and setMessage(ChatMessage, ChatMessage, ChatDialog) instead. Its bindItem dispatches chat messages to setMessage. That means a bindMessage override would never run: service rows would stay blank, and the initView call probably no longer compiles. The simplest fix is to rename the constructor call to initViews() and make the override setMessage. The body stays as it is, so updateText still runs with the stored message and dialog. I'll keep the @Override annotation so the compiler catches any remaining signature mismatch.

Other row views subclassing ChatBaseView probably need the same rename, and that still needs a look. A test should bind a service ChatMessage through bindItem and check that the row's text view gets filled.